The reward callbacks for BackgroundsActivity's rewarded ad (kind 21) and its interstitial path (kind 22) are tied to an internal Google ads listener type, not the public Mobile Ads API. The reward, unlocking the chosen background, should keep working when it is delivered through the public SDK's reward callback.

RewardedAdListener implements kd.RewardListener and overrides a no-argument onReward(). That handler marks the selected index as pressed, hides toolLayout and refreshes backgroundAdapter. The callers are moving to the public API. BackgroundsAdClickListener now calls rewardedAd.show(activity, …) and uses setFullScreenContentCallback, and the sibling reward handlers are switching too. So this class has to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). If it doesn't, it won't type-check as the listener show() expects.

I'm not adding a second, parallel implementation. The public listener replaces the internal one, which matches what RewardHandler, AdCallback and AdCallbackB do. The RewardItem argument goes unused because the unlock doesn't depend on the amount or type. The body stays the same. InterstitialAdListener also passes through this reward path, so it probably needs a look to confirm it still compiles. A test should check that onUserEarnedReward unlocks activity.selectedIndex, hides toolLayout and calls notifyDataSetChanged.